The list of entries can crash while it updates. When an app entry that had no label (null) is compared with a new version of that entry that now has a label, the comparison throws instead of reporting that the entry changed. Entries must compare without crashing whatever their labels are, so that label changes still refresh the list correctly.

`EntryDiffCallback` compares `AppInfo` entries in two places using the same condition. The entries count as different if their `id` values differ, or if their labels differ. Two empty labels, either null or "", count as equal. Otherwise it calls `oldItem.label.equals(newItem.label)`. The empty-pair shortcut covers only the case where both labels are empty. If the old label is null and the new one is non-empty, the code dereferences null and throws. The reverse case, a non-null old label and a null new one, just returns false from `equals`, so that one does not crash.

I'll swap the direct `.equals` for `TextUtils.equals`, which already handles nulls. `TextUtils` is already used here for `isEmpty`, so this adds no new dependency. Explicit null checks or `Objects.equals` would also work, but they are wordier or newer. The empty-pair shortcut stays as it is, because `TextUtils.equals` alone would treat null and "" as different. Both copies of the condition have to change together. Tests should check four cases: a null old label with a non-empty new one reports a difference and does not crash; null against "" counts as equal; identical labels with the same id count as equal; and differing ids count as different.